The query description class for inserting a row into VersementDuCommercial is hard to read and review. Its tree-building method uses numbered temporaries such as wdTmp1 through wdTmp5. The file lookup methods take a parameter called nI. A reader has to trace every assignment to know which variable holds the file, the SET clause, a column or a parameter. Sibling query classes are getting the same treatment, so this one should match them. The local variables and the index parameter should have descriptive names. The query tree, the SQL text and the lookups must behave exactly as they do today.

Today initArbre builds the INSERT tree with five locals whose names say nothing about their role. wdTmp5 is the Requete created with type 4. wdTmp1 is the Fichier for VersementDuCommercial. wdTmp2 is the Set clause. wdTmp3 and wdTmp4 are reassigned eight times, as a Rubrique and then a Parametre, for DateVersement, HeureVersement, MontantVerse, AnneeScolaire, ProduitSouscrit, IDClient, IDCommercial and IDAbonnement. getNomFichier and getAliasFichier switch on an int called nI and return "VersementDuCommercial" for case 0, otherwise null. None of this is wrong. The problem is readability. The comment warns that pair order must match the #0 to #7 placeholders, and checking that warning is harder than it needs to be when each pair reads as wdTmp3 then wdTmp4.

Sibling classes are moving to a shared vocabulary. They use fichier, set, where, rubrique, parametre, select, from and requete for clause objects. Expressions get names describing their test, such as egaliteIDCommercial. The index parameter becomes indice. I want this file to use the same names so that all the query descriptions read alike. Here the mapping is direct: fichier, set, rubrique, parametre and requete. The file has no expressions, so no descriptive expression names are needed.

I could instead declare a fresh final variable for each of the eight rubrique/parametre pairs, for example rubriqueDateVersement. That would make each pair self-documenting, but it would multiply declarations and stop matching the siblings, which keep reusing one rubrique and one parametre variable. I could also fold the repeated five-line Rubrique setup into a helper method. That changes the code's structure rather than just its names, and it would diverge from every other class of this kind. A pure rename keeps the risk near zero and keeps the files consistent.

The edge cases come down to preserving behaviour exactly. The call order must not change at all. The fichier clause is added before the set, and within the set each rubrique is added before its parametre. The pairs keep their current sequence from DateVersement to IDAbonnement, because that sequence lines up with #0 to #7 in getCodeSQLOriginal. Every string literal stays as it is: setNom, setAlias, setNomFichier, setAliasFichier and the Param names. The Requete constructor argument 4 stays. Renaming the local to set could look like a clash with a method or type name. WDDescRequeteWDR.Set is always qualified, though, so a local called set is legal Java and does not shadow anything that matters. The existing comments stay, because they still describe the code correctly. Renaming nI to indice in the two overrides has no effect on callers, since Java parameter names are not part of the signature.

Nothing else in this file has to change. getCodeSQLOriginal and its INSERT text remain the same. The other query classes are handled in the same series. Probably the remaining generated query files need the same pass for the naming to be uniform. Each still needs a look to confirm it has no hand edits that depend on the old names.

For tests, a rename like this is best pinned down by comparing structure. Call initArbre and walk the returned Requete. Assert that it holds a Fichier named and aliased VersementDuCommercial, followed by a Set. The Set should hold sixteen elements that alternate Rubrique and Parametre in the same column order, each Parametre named Param plus the column. getNomFichier(0) and getAliasFichier(0) should return "VersementDuCommercial", and any other index should return null. If such a test exists, it should pass unchanged before and after the rename.